The Hilt base classes for our fragments and billing dialog fragments hold and create a general `ComponentManager` from the `unnamed` package. They also resolve the attached activity through it. Fragment injection should go through a fragment-specific component manager instead, so that each fragment's component is managed by fragment-aware code. This should be consistent across every generated fragment base, and injection behaviour should stay unchanged.

Today each Hilt fragment base imports `unnamed.ComponentManager` and uses it in three places. It is the type of the volatile `componentManager` field. Its static `findActivity` runs in the `onAttach` precondition, which rejects reattaching to a different activity. It is also what the double-checked, locked creation in the component-manager getter instantiates with `this`. I want all three uses to become `FragmentComponentManager`: the field type, the `findActivity` call and the constructor. The surrounding logic stays as it is, including the `injected` flag, `disableGetContextFix`, the lock object and the precondition message. I am not changing control flow, so the double-checked locking and single-injection guarantees carry over unchanged.

The unqualified `FragmentComponentManager` needs to resolve. I'm dropping the `unnamed.ComponentManager` import without adding a replacement, so it probably lives in the same package or is otherwise in scope. I should confirm that before building. It must also offer a static `findActivity(Context)` and a constructor that accepts the fragment. The same edit applies to the sibling bases: `Hilt_CompanyCalendarFragment`, `Hilt_ActivationFragment` and the billing dialog ones. Other fragment bases probably need it too, and any leftover reference to `ComponentManager` should be searched for. A test should pin down two things: a fragment attached twice to the same activity injects exactly once, and reattaching to a different activity still fails the precondition.